The parking-access dashboard no longer builds against the app's current shared components. It reaches for helper classes and view imports that no longer resolve. It also calls the round button and clickable modifiers in a way their current signatures reject, and its dark-mode preview relies on a precomputed content holder. As a result, the screen cannot be built or previewed.

The dashboard should compile and render as before:
- a subtitle row, the access-type choice, the user's balance, and one payment-status banner per pending order;
- the "COMPRAR" button pinned above the navigation bar.

Tapping an order should report that order. Choosing an access type should select its balance.

Today `ParkingAccessDashboard` builds its list content through a `DashboardState` object remembered on the orders, click callbacks, balances, view model and context. The access-type row gets its selection handler from `BookingDashboardScreens(3, viewModel, context)`. The preview passes `ButtonLambdas.previewContent` to `AppTheme`. The item composables import `ItemGenericWithSubtitle`, `ParkingAccessUserBalance`, `PaymentStatusNotification` and `VehicleTypeSelector` from `app.views`. These indirections hide what the screen actually does. The build can't resolve them against the current component set, where the parking-access components now live in a `components` package. `DashboardState`, `BookingDashboardScreens` and `ButtonLambdas` still need a look to see whether anything else uses them.

I'll replace the `DashboardState` holder with a plain `LazyListScope.() -> Unit` lambda built inside the same `remember`. It emits `itemSubtitleContent`, `vehicleTypeContent`, `userBalanceContent`, and then one `orderStatusContent` item per entry in `orders?.value`. I keep the same remember keys, so a new `onOrderClick` or `onSubtitleSelected` from the caller still produces fresh content; I'll adjust the comment to say "list content" rather than naming the old class. A custom holder buys nothing here, and a lambda is exactly what `LazyColumn` consumes. When `orders` or its value is null, no status rows appear, and that is the intended empty case.

For the access-type row, I replace `BookingDashboardScreens` with a remembered `(ParkingAccessBalance) -> Unit` that calls `viewModel?.selectBalance(balance)`. This matches the `onSelect: (ParkingAccessBalance) -> Unit` parameter of the new `VehicleTypeSelector`. With a null view model the tap does nothing, which is what the preview needs. `selectBalance` probably exists on `ParkingAccessViewModel`, but I should confirm that. The remember keys stay `viewModel` and `context`. Context is no longer read inside the lambda, but keeping it as a key is harmless.

`ActionInvoker` and `TaggedAction` are probably not function types themselves, since they're constructed with an id and a callback. So passing them directly as `onClick` doesn't type-check. I'll wrap them as `{ order1.invoke() }`, `{ order.invoke() }` and `{ order3.invoke() }`, which keeps their remembered identity and tagging intact. `TaggedAction(2, onOrderClick, item)` still carries the specific order, so each banner reports its own order. `RoundButton` probably takes `type` rather than `style` now, so "BRAND_SECONDARY" moves to that parameter. The padding and the navigation-bar spacer below the button stay as they are.

The preview becomes `AppTheme(content = { ParkingAccessDashboard() })`, relying on the defaults. The view model is nullable in this function (it's read through `viewModel?.orders`), so the preview should render the static rows with no order banners. The imports change from `app.views` to `components`, `LazyListScope` is added, and `BookingDashboardScreens` is dropped. `userBalanceContent` and `ParkingAccessUserBalance` need checking against the new component signatures too. Other screens that imported from `app.views` presumably move to `components` in the same sweep.

A test should render the dashboard with a fake view model holding two orders and check four things:
- the subtitle, access type, balance and both status rows appear in that order;
- tapping each banner invokes `onOrderClick` with that exact order;
- tapping an access type calls `selectBalance` with the tapped balance;
- tapping "COMPRAR" reaches `onSubtitleSelected` through the invoker.

It should also render with null orders and show no banners, and the preview should compose without a view model.